The generated view binding classes, including the one for item_foot_member_order_list, are built on types whose names say nothing: the nullability annotations and the interface each binding implements are unclear single-letter names. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also cannot see which views and parameters may be null. The bindings should implement the standard AndroidX view binding interface and carry the usual AndroidX non-null and nullable annotations. Inflating, attaching and the lookup of required views should behave exactly as they do now.

Today ItemFootMemberOrderListBinding implements b_2. It marks its root, every public view field, the constructor parameters and the return values of getRoot, inflate and bind with o0_2. The optional parent argument of the three-argument inflate is marked with q0_2. In bind, each required child is fetched with c_2.a(rootView, id). The id variable is set first, so that a null result can break out of the labeled missingId block carrying the ID of the first view that is absent. The class comment says an instance only exists after every lookup came back non-null, and the field annotations express that promise.

The names o0_2, q0_2, b_2 and c_2 are unclear, and that is the whole problem. From how they are used, o0_2 means "never null", q0_2 means "may be null", b_2 is the binding contract that declares getRoot, and c_2.a is a generic child lookup. Tooling cannot know this. Kotlin will not treat the fields as non-null types, lint will not check nullability, and any helper written against the AndroidX ViewBinding type will not take these classes. The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could add adapter classes or make b_2 extend ViewBinding, but that keeps the unclear names alive and adds a layer nobody needs. Changing the imports and each annotation and lookup site in place keeps the structure of every method exactly as it is. The attach logic stays as it is: the inflater is always called with attach set to false, and the root is added to the parent afterwards when attachToParent is true. The labeled-block pattern and the order of the lookups also stay as they are. Because findChildViewById is generic in its return type, each assignment to RelativeLayout, LinearLayout or TextView compiles without casts, just as it did with c_2.a.

The edge case I have to settle first is whether c_2.a and findChildViewById really match. If the old helper also matched the root view itself, or behaved differently when the root is not a ViewGroup, a layout whose id sits on the root could stop binding. I need to check that before relying on the swap. item_rl_bg, a RelativeLayout with the same type as the root, is the one most likely to matter here, so I also want to confirm in the layout XML that it is a child and not the root. The nullable parent with attachToParent set to true is unchanged, and still needs a non-null parent.

The same edit applies to every binding class that uses these names, such as CustomUpdateAppBinding, CustomWaterBottomPopupBinding and VideoProgressDialog1Binding. Each gets the same import and annotation changes; custom view types like WheelView stay as they are. The build probably needs the androidx annotation and viewbinding artifacts declared, so the module's dependencies need a look. I also need to check whether anything else still refers to b_2 or the other old names, for example code that casts to b_2. Any such code has to move to ViewBinding as well.

A test should inflate item_foot_member_order_list with and without a parent and check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and every public field is non-null. With attachToParent set to true, the root should end up as a child of the parent. Binding a view tree that lacks one required child, say member_title, should still fail and report that ID, as it does today. That confirms the lookup change did not shift which view counts as missing first.